The Robolectric tests for the forum info screen drive the UI by calling performClick() straight on views, and they lay out the moderator list by hand. A click like that fires the listener even when the view is hidden, disabled, zero-sized or covered, so the tests can pass on screens a real user could not operate. The tests should interact the way a user does, by tapping views that are actually laid out and visible. They should fail when a control cannot really be reached.

Right now ForumInfoActivityTest calls performClick() on followTextView, on forumMasterLayout, and later on the follow TextView inside the first row of the moderator RecyclerView. performClick() skips hit-testing, visibility and enabled state, so it proves little about what a user can reach. To get rows at all, the test also forces the RecyclerView into a 320x480 measure and layout inside the ForumLogin.until lambda. That is a workaround in test code that the other tests do not share. The other tests are moving to a shared Ui.tap helper. SearchTest drops NewsTest.click and TabLayout.select in favour of tapping by visible text, and BBSFragmentTest taps into MainActivity's 社区 tab. So I'll use the same helper here rather than keep a one-off click path.

I'll replace each performClick() with Ui.tap on the same view. The until condition then only waits for rv.getChildCount() > 0, with the manual measure and layout gone. This assumes the helper, or the activity's real layout under Robolectric, gives the list a size. I should check that Ui.tap does a layout pass, or that setup() sizes the window; if not, the wait will time out instead of passing. After each tap, the assertions need to keep pinning the same outcomes. The follow text flips to 关注 and uid 10004 no longer lists 2721 in followForums. The first moderator row's name starts with 迷你攻略组. After the row's follow tap, follow.isSelected() becomes true.